In the registration screen, the time picker dialog gets its theme from a bare integer literal, 3. A reader cannot tell which theme that is without looking it up. The theme should be spelled out by name so the code explains itself. The dialog should look and behave exactly as it does now.

The time picker in Act_Register reads the current "hh:mm" text from the TextView and splits it on the colon. It opens a TimePickerDialog in 24-hour mode, and the listener zero-pads the hour and minute before writing them back. The theme argument is the magic number 3, and the comment above it only says "Theme 3". In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so using that constant keeps the resource ID and the rendered dialog the same. This is part of a wider cleanup that also swaps 23 for Build.VERSION_CODES.M, 200 for HttpURLConnection.HTTP_OK, and 2147483647 for Integer.MAX_VALUE elsewhere.

THEME_HOLO_LIGHT is deprecated. I could switch to a non-deprecated style resource instead, but that would change the dialog's look, which is outside the goal here. So I take the deprecated constant, add the android.app.AlertDialog import, and update the comment to name the Holo light theme. The parsing, the 24-hour flag and the padding stay as they are. The thing to confirm is visual: the dialog should open in the same light Holo style, and a pick of 9:5 should still show "09:05".